Several tests in the hospital payment activity test class repeat the same four-line setup: they build the bill intent with the payment reference "INV-5001" and the finance extra parsed from the bill JSON, launch PaymentHospitalActivity through Robolectric, and wait for the screen to settle. This copying makes the tests harder to read and easy to let drift apart when the launch steps change. I want tests that only need the open payment page to get it in one short call, and their behaviour should stay exactly the same.

Right now refusedNewCardStartsNoCharge and newCardExpiryWithoutSlashShowsTheMessage each build an Intent with the com.valtabex.queqcustomer.PAYMENT_REF extra set to "INV-5001" and a "finance" extra that Gson parses from BILL into a FinanceDetailResponse. Each then calls buildActivity(...).setup().get() and Screen.settle(1500). The existing pay(int row) helper opens the page the same way, but it goes further: it also picks a payment method and taps Pay. So these two tests cannot use it, because they need the page before any method is chosen.

I'll add a small private static helper that opens the bill's payment page and returns the activity. It will contain those same steps, with the same extras and the same 1500 ms settle. Each of the two tests then shrinks to a single call. I'm keeping the settle inside the helper so that callers see the same timing as before. I'm not changing pay() to call the new helper here. That would be a reasonable follow-up, but I want to keep this change small and certain not to alter behaviour. The coupon tests in the other test class are getting the same kind of treatment, with their repeated Use-and-confirm steps moving into a helper, so the style will match.

No production code changes. The tests are the check: both refactored tests should still pass unchanged and assert exactly what they did before. If one now fails, that points to a difference in setup, such as a missing extra or a different settle time. The teardown that unpays "INV-5001" is left alone.